When WeChat returns a denied or cancelled result (for an auth request or for response type 19) and no callback has been registered, the WeChat entry activity crashes with a null pointer exception. Denied and cancelled results should instead just show their toast where applicable and close without error when nothing is listening. Successful results are out of scope for now. The documentation on the shared callback should describe the new behaviour.

Right now `WXEntryActivity.onResp` calls `weChatCallback.back(...)` directly in the ERR_AUTH_DENIED and ERR_USER_CANCEL branches. It does this both for `SendAuth.Resp` and for type 19 responses. `weChatCallback` is a public static that only weChatBind or launchMiniProgram sets. So if a response arrives when nobody has set it, the activity throws on null. The field's own comment admits this: it says the field must be set before a response comes or onResp throws. A user backing out of WeChat is a normal path, and it should never crash the app.

I'll guard each of the four denied/cancel calls with a null check. The toasts for auth stay unconditional, as do the share toasts in the `SendMessageToWX.Resp` branches. I considered a single early return when the callback is null. That would also suppress those toasts, which users still want to see. I'm not touching the ERR_OK path in this change, so the comment must state honestly that a successful result still throws on null. I'll reword the javadoc to say that. A test should deliver ERR_AUTH_DENIED and ERR_USER_CANCEL for both a `SendAuth.Resp` and a type 19 response with the callback null, and assert there's no exception. It should also check that with a callback set, back still receives 2 or 3 with the same messages as before.